Two helpers in the in-place web view give wrong results. When the content's src text also appears earlier in its physical path (for example inside a folder name), every occurrence is stripped, so the item folder comes out wrong and relative resources fail to load. Separately, video links carrying extra "&" parameters can yield the wrong video id. Both should produce the correct folder and id.

The content item folder is found today by calling replace on the physical path with getSrc() and an empty string. That strips every occurrence of src, not only the trailing file part. A path like "/x/page/page" with src "page" loses the folder segment as well as the file, and the folder handed to AltelinCatalog.setContentItemPath is wrong. I want to remove only the last occurrence, which is where the file name sits, so I use lastIndexOf and splice around it. When src is absent (index below zero) I keep the path unchanged, as replace did. An empty src gives an index equal to the length, so the path is still unchanged. I could require endsWith instead, but that would change behaviour for paths that merely contain src near the end. Keeping "last occurrence" is the smallest fix. A test should cover src repeated inside a parent folder name, src absent, and the plain case.

In getVideoId the link is cut at the first "&" before the known prefixes are stripped. If one of the simpleVideoType prefixes probably contains an "&" itself, cutting first truncates the link, and the prefix no longer matches. Stripping the prefix first and then dropping trailing "&" parameters handles both cases. Tests should feed each prefix form with and without extra parameters.